When a user records a chat video and taps retake on the preview, the rejected clip should be thrown away and the recording screen should come back ready for a new take. That means the camera is showing again, the preview is closed with its player released, the timer reads zero, and the record button is back. Nothing currently pins this flow down. A regression here could leave stale files, a leaked player or a blank screen.

The capture activity already goes from a finished take into a preview, the `ChatVideoPlayerFragment` the store exposes through `getChatCaptureVideoPlayerFragment`. The existing tests cover confirming and uploading a clip, but nothing checks the retake path from that preview. I want a Robolectric test that walks it end to end. It opens the chat and the capture screen, starts a take and advances time. It stops with `buttonTake`, brings up the preview's player surface and lets it play a bit. Then it clicks `retakeButton`.

Afterwards the test checks several things. The store no longer holds a preview fragment and no "video_player" fragment remains in the manager. The last MediaPlayer created is in END state, so it was released and not just paused. The recorded file at the take's path is deleted. `fragment_container` is gone, while `mPreview` and `takeLayout` are visible. `recTime` reads "00:00:00" and the button says "Registra". Checking the exact player instance from the list guards against releasing the wrong player. Checking the file guards against orphaned clips piling up. If the activity code fails any of this, it probably needs fixing alongside the test.